When details are converted back into an An1DACDettagli, the validity dates and the change reasons are dropped, so the resulting DAC keeps stale or empty values. The reverse mapping should carry them over, matching what toDTO already does, so round-trips keep the data.

Right now the DTO-to-DAC method builds a fresh An1DACDettagli and copies the messages, pkid, user ids, countUpd, partita IVA, codice, paese and similar fields. The comment says outright that, unlike toDTO, it skips the validity dates and the change reasons. toDTO does map them, so a round trip loses dataIni, dataFin, dataIniPrec, motivoVariazione and motivoVariazionePrec. Whatever persists the DAC then sees nulls or defaults where the user set values.

The fix is to copy those five fields straight from the source, next to countUpd. They are plain values, so they need no cdtMapper.resolve conversion the way the user ids do. I still need to check that the getter and setter types match on both sides. I'll replace the outdated comment with one that says the mapping mirrors toDTO. A null source field simply gives a null on the DAC, which is no worse than today. A test should map a populated DTO and check that all five fields arrive unchanged, and ideally also check a toDTO round trip.